Opening the lease screen with a "code" extra that has no "-" in it crashes the activity, because the code cannot be split into box and pillar numbers. Such a code should count as missing, so the screen opens the same way it does when no code is passed.

In onCreate, LeaseActivity checks only that the intent has a "code" extra. It then drops the first and last characters and splits the rest at the first "-", so "[12-3]" gives mMrgBoxNo "12" and pillar "3". When there is no "-", indexOf returns -1 and substring(1, index) throws. If "-" is the very first character, index is 0 and substring(1, 0) also throws. I could catch the exception after parsing, but a check before parsing is simpler. Requiring indexOf("-") > 0 in the same condition as hasExtra rules out both cases. Anything that fails the check then takes the same path as a missing code, whatever that path is.

A code that is null would still throw, in the check itself, when indexOf is called on it. I should probably look at whether any caller can send that. I will reword the comment to say that a code without "-" counts as missing. Tests should cover three cases: "[12-3]" still parses to box "12" and pillar "3", a code without "-" opens without crashing and acts like no code, and a code starting with "-" does the same.